The business report query screen passes raw numeric resource IDs wherever it sets a title, reads a string, looks up a view, or sets its drawer and content layouts. Those numbers are only valid for one particular build of the resources. As soon as resources are added or reordered, the screen can show the wrong text, inflate the wrong layout, or fail to find its views. The screen should refer to its resources through the generated resource class, so the references stay correct across resource changes and can be checked at compile time.

In this activity, `initDrawer` gives `AlertBuilder.setTitle` a literal int. The touch forwarding to `searchButton` looks up two views by literal ids through `findViewById`. The date-range text in the `btn2` branch gets its separator from `getString` with a literal. `onCreate` passes literals to `setLeftDrawerContent`, `setTitleText` and `setContentLayout`. Nearby lines already use `R.id.tv_empty` and `R.id.refreshLayout`, so the generated class is clearly usable here. The literals are build-time constants frozen into source. The build assigns resource IDs, so any resource edit can silently repoint them. A wrong title is the mild outcome. A layout or id that no longer matches probably means `findViewById` returns null and `TouchUtils.forwardTouch` or later setup fails.

I'll replace every literal with the matching `R.string`, `R.id` or `R.layout` field and leave the logic alone. `onCreate` still unlocks the drawer and sets its content before the content layout. It still calls `initDefaultDates` before `loadWarehouses`. Some of the resource names I have to bind to are not descriptive, and what each one means is unclear from its name. I'll still use the generated fields rather than keep numbers, because only the fields track the real resources. The separator string is shared with other query screens and with `YyrbbPresenter`, which also build "start + separator + end" text. Those files move to the generated fields the same way. The presenter needs an import of the R class, and this activity probably has one already.

A test should check several things on this screen. The activity inflates the expected content and drawer layouts, and the title matches the intended string. The two forwarded views are found, not null. Pressing `btn2` shows the start date, the separator and the end date. The drawer picker's title should also be checked.